Tidy up CommentActivity's title setup. Both places that build the growth dialogue title store the formatted string in a throwaway `var myself` before assigning it to `tvTitle.text`. This adds noise and a mutable local that is never changed. The same cleanup is going on in the other evaluation screens. Behaviour must stay the same.

In CommentActivity the title is set in two places with the same pattern. The first is the else branch that shows the student's name. The second is the userType 3 add-mode path, which passes "你自己". Each formats R.string.growth_dialogue_text into a local `var myself` and then assigns that local to tvTitle.text. Nothing reads or reassigns the local afterwards. Declaring it as `var` suggests it might change, which misleads readers.

I plan to assign the String.format result straight to tvTitle.text in both places. Changing `var` to `val` would also drop the mutability, but it keeps an intermediate name that adds nothing. Inlining fits the same cleanup in HorizontalEvalutionFragment, CustomIndexManagerActivity and IndexAddPresenter. The format arguments and the following statements (hiding tvDescription, showing saveMenuItem, focusEditText) stay as they are, so behaviour is unchanged. No new test is needed. Any existing checks that the title reads correctly for both branches should still pass.